Blocks thrown by an explosion look wrong on clients. The client's copy of a flying block doesn't know which block or metadata it carries, so players see the wrong thing in flight. Thrown blocks that have no item form, such as fire, can also break the drop path when they can't land. And an explosion that destroys nothing, for example one in water, should still reach nearby players so they see and hear it. Clients need to show the real thrown block, and these cases need to be handled cleanly.

PhysicsEntity extends EntityFallingBlock, and on the server the full constructor sets its block and metadata. The client, though, builds its copy through the (World) constructor, which leaves the block unset. Nothing sends the block across, so the renderer probably draws a default or empty block. My render test hides this today because it builds the entity with the full server constructor. I want PhysicsEntity to implement FML's IEntityAdditionalSpawnData. writeSpawnData writes Block.getIdFromBlock of func_145805_f() as an int, then field_145814_a as a byte. readSpawnData reads both back. The block field on EntityFallingBlock is private, so I set it by reflection through ReflectionHelper.findField on "field_145811_e". I could copy the block into a field of my own, but then every inherited use of func_145805_f() would still see the unset value. Metadata goes in one byte and is read back unsigned.

The render test should copy what FML does. It builds a PhysicsEntity with the (World) constructor, fills it from the spawn data of a server-side entity, sets the position, and then renders. That pins down the full round trip, not just the constructor.

In drop(), new ItemStack(func_145805_f(), ...) assumes the block has an item. Fire has none. I will look up Item.getItemFromBlock first and drop nothing when it is null, even when field_145813_c would force a drop. The test that asserts no EntityItem exists after blocks land in water and on stone should set fallingblockDropChance to 1. That way the assertion can't pass by chance. The packet test should also cover an explosion that destroys nothing, as in water. The near player should then hold two packets, which means the sending code elsewhere needs a look so it doesn't skip empty explosions.